The lambda parameter in the phone sign-in completion callback is called `task1`, which says nothing about what it holds. The same vague name is used for the ID-token callback in the verification screen. Both callbacks should use names that say what they carry, so the Firebase auth flows are easier to read and maintain.

In `signInWithCredential`, the code calls `fireAuth.signInWithCredential(phoneAuthCredential)` and registers a completion listener whose parameter is `task1`. It checks `isSuccessful()`, logs that value, and then reads the current user. The "1" suffix suggests there is a second task nearby, but in this scope there isn't one. That makes the reader stop and wonder. The fix is to rename the parameter to `signInTask` at its declaration and at both places it is used, the `if` check and the `Log.i` call. Behaviour stays exactly the same. I considered dropping the log line or pulling the lambda out into a method, but either would be more than a naming fix.

The verification screen has the same problem: there `task1` wraps the result of `firebaseUser.getIdToken(true)`. I'll rename it to `tokenTask` in the same pass so both callbacks follow one convention. Because nothing changes at runtime, no new test is needed. The project only has to compile, and sign-in and the forgot-password flow should work as they do now.